AudioServiceTest leaves state behind after each test. Every setUp registers a fresh anonymous receiver with the app's LocalBroadcastManager and creates an AudioService that nothing ever destroys. The playlist set on Audio227461_PlaylistManager also stays in place. Within the Robolectric sandbox these statics survive into the next test, so old receivers and old services can still record or react, and the results depend on test order. Each test should begin from a clean slate and clean up after itself.

Right now setUp builds an IntentFilter for the AudioService broadcasts and registers an anonymous BroadcastReceiver that appends to the broadcasts list. It then creates the service through Robolectric.buildService(...).create().get() and keeps only the service. No @After method exists. Because the receiver is anonymous and the ServiceController is dropped, there is nothing left to unregister or destroy. Since the sandbox keeps statics from one test to the next, the LocalBroadcastManager singleton probably builds up one receiver per earlier test. The current playlist in Audio227461_PlaylistManager also carries over. Together these make the tests order-dependent.

My fix is to move the receiver into a field named recorder, so the same instance can be unregistered later. I will keep the ServiceController in a field as well and read the service from it. A new @After tearDown will call controller.destroy(), unregister recorder, and call Audio227461_PlaylistManager.setCurrentPlaylist(null). I could instead clear state at the start of setUp, but that cannot reach the earlier anonymous receivers or the dropped service. Keeping handles to the objects each test creates is the only reliable way to release them. Destroying through the controller also runs the service's onDestroy, which probably releases its media player. That behaviour still needs a look, in case it sends a broadcast after tests finish their assertions.

PlaylistManagerTest and the screen tests are getting the same kind of teardown, so the pattern should stay the same across them. The best check is to run the suite in different orders, or repeat a single test. Broadcast counts should stay exact and no stale playlist should appear.